When loading a user's followed topics fails in this failure branch, the loading dialog stays on screen, and the empty-state error view or error toast is updated from a background thread. The failure should close the dialog and show the error properly on the UI thread.

In UserFocusTopicActivity, the request callback has an else branch for a failed result. It checks adapter.getCount() and then either shows errorView and hides listView, or shows a toast through ErrorUtil.errorMakeText. The sibling branches wrap their work in mHandler.post, and the callback probably runs on a worker thread. This branch touches views directly instead, which is not allowed off the main thread. It also never calls dismissPopDialog, so the progress popup stays up after the failure.

I'll follow the pattern the neighbouring branches already use. I'll move the whole block into a Runnable posted to mHandler and call dismissPopDialog first, so the dialog closes in both cases: when the list is empty and when it already has items. The adapter count is then read on the UI thread, which keeps it consistent with the adapter's updates. A test should pin down that a failed response dismisses the dialog. With an empty adapter it should make errorView visible and hide listView, and with a non-empty adapter it should show the toast, all without a wrong-thread exception.